Attachment images on events, and in other screens, can fail to load or to be prepared for upload. This happens when the stored image id contains a percent sign. The upload URL for original images and thumbnails should come out as the base path followed by the id exactly as stored, whatever characters the id contains.

In AddEventActivity the URLs for originals and thumbnails are built by concatenating the upload base with the trimmed getOriginalId() or getThumbId(). The result is then passed to String.format as the format string, so any '%' in an id is read as a format specifier. A stray '%' followed by an unexpected character probably throws an exception. A valid specifier with no argument also fails. In either case the loop aborts before urls, imageFileList and the thumbnail views are filled.

I could drop String.format and keep plain concatenation. I prefer to keep the call and move the id into a "%s" argument, which stays consistent with the other call sites. The same pattern exists in RecordDetailActivity, AddWorkRecordActivity, AddRecordActivity and AddSuggestionActivity, so all of them get the same fix. A test should feed an id containing '%' and check that the URL equals the base plus that literal id.